BarcodeImage in the QR code package still uses the older `drawing2` point type and the `detector2` pattern-set type. The code around it now works with the `drawing` and `detector` packages. For example, the corner-refinement code in the detector package builds and reads `com.aspose.barcode.internal.drawing.FloatPoint` values and hands pattern sets to the finder-pattern locator. Because the types differ, BarcodeImage corners and patterns can't be passed back and forth without conversion. BarcodeImage should use the same point and pattern-set types as its callers. Its behaviour should not change: zeroed corners, zero score, unflipped, unanchored, and copies independent of the source.

BarcodeImage holds three pattern sets plus some mutable state: `score`, `flipped`, `anchored`, and five points (`topLeft`, `topRight`, `bottomLeft`, `bottomRight`, `anchor`). The pattern sets are typed as `detector2.PatternSet`. The five points are typed as `drawing2.FloatPoint`. Both constructors set every point to a fresh (0.0f, 0.0f) and set `anchored` to false. The three-argument constructor stores the given pattern sets. The copy constructor wraps each of the source's pattern sets in a new PatternSet, so the copy's patterns are separate objects from the original's.

The problem is which types these are. The detector code takes BarcodeImage from this package and works entirely with `drawing.FloatPoint`, `drawing.IntPoint` and `detector.PatternSet`. That includes PatternRefiner, which computes extended points and sampled segments from a PatternSet and FloatPoints. Assigning one of those points to a BarcodeImage corner, or reading a corner back into a line or projection call, will not compile while the field type is the `drawing2` variant. The same goes for pattern sets.

I could add converters between the two FloatPoint types and the two PatternSet types, or keep both and bridge them at the call sites. Either way the parallel types stay alive, and every caller pays for a copy. The simpler fix is to retype BarcodeImage itself. I change the import to `detector.PatternSet`. I also change the five fully qualified field declarations and the ten constructor allocations to `drawing.FloatPoint`. Nothing else in the class needs to change: field names, defaults and the copy semantics all stay the same.

This only works if the target types offer what BarcodeImage already uses. `drawing.FloatPoint` needs a (float, float) constructor. `detector.PatternSet` needs a copy constructor that takes another PatternSet, because the copy constructor relies on it for deep copies. Both still need a look before I rely on them. The other members of this class are also worth a check, in case any of them uses point or pattern methods that exist only on the old variants. The Javadoc notes that null point fields in `bandImage` throw.

Beyond this file, every caller that reads or writes BarcodeImage corners or patterns must use the same `drawing` and `detector` types. I'll search the project for remaining uses of `drawing2.FloatPoint` and `detector2.PatternSet` that touch BarcodeImage, such as FinderPatternLocator and anything constructing a BarcodeImage. I'll update those too. Whether the `drawing2` and `detector2` packages can then be removed depends on their other users, which still needs checking.

Tests should build a BarcodeImage from three `detector.PatternSet` instances and check the following:
- every corner and the anchor start at (0, 0), `score` is 0, and `flipped` and `anchored` are false;
- the stored pattern sets are exactly the arguments.

For the copy constructor, a test should mutate a point on one instance and confirm the other is unchanged. It should also confirm that the copy's pattern sets are new objects, not the source's. Finally, a compile-level check should assign a `drawing.FloatPoint` from PatternRefiner-style code directly to a corner field.